The posting question confirmation dialog (yes/no) no longer fits the rest of the app. The analytics tracker now lives in a different package, the old back-press helper is being retired, and the inflated layout comes back untyped. The dialog should compile cleanly, give typed access to its yes and no buttons, and close on the back key only while its view is alive.

Today `PostingQuestionDialogFragment` imports `AnalyticsTracker` from `app.analytics` and registers back handling through `OnBackPressedHelper.addCallback` with a `SelectionListener(this, 0)`. It assigns `ViewBindingFactory.inflate(...)` straight to `binding`, even though that call probably returns a general binding type rather than `PostingQuestionBinding`. The tracker has moved to `analytics`, and `QuestionRealStateDialogFragment` already uses AndroidX's `onBackPressedDispatcher.addCallback` extension. I'll follow that pattern here: call the extension with `viewLifecycleOwner` and a small callable action that dismisses the dialog. That keeps the two question dialogs consistent and drops the custom helper. The `kind` argument is carried along but does not change behaviour; back always dismisses.

The binding needs an explicit cast to `PostingQuestionBinding`. That cast only holds if the data binder mapper returns that class for `R.layout.posting_question`, so the mapper must gain that entry, along with one for `question_real_state`. Otherwise the cast fails at runtime. Because the callback is tied to `viewLifecycleOwner`, it is removed when the view is destroyed, so it won't fire after a dismiss or rotation. A test should check three things: inflation yields a `PostingQuestionBinding` with `btnSi` and `btnNo` wired, back dismisses the dialog, and once the view is destroyed back no longer reaches it.